Several screens inject a UserViewModel into a field called homeViewModel, even in carousel and premium screens that have nothing to do with home. The name is misleading and needed a comment in the injection component to explain it. The field names should match the type they hold.

In CarouselActivity the injected UserViewModel field is named homeViewModel. It is used in initViewpager to call getWallpapers for the current category. CarouselPremiumActivity, PremiumFragment and HomeFragment follow the same pattern. The name probably dates from when the view model served only the home screen. Now readers have to work out that "home" means a UserViewModel, and the Dagger component even has comments explaining that mismatch. Renaming the field to userViewModel everywhere is simpler than adding more explanation, and simpler than introducing a separate home view model type that nothing needs.

Because Dagger's members injectors derive injectHomeViewModel and the homeViewModelProvider names from the field name, the rename has to carry through to each *_MembersInjector and to DaggerAppComponent. Those files are regenerated, but every call site must agree. The now-useless explanatory comments in the component can go. The KDoc on HomeFragment mentions the field by name and needs updating too. Behaviour should not change, so a build that compiles and injects without errors is the main check. A test could also assert that each screen's userViewModel is initialized after injection.